The home pager's parameter and comment wording misleads readers. The value passed to the home screen is named as if it were a visibility fraction, but it tracks the pager's position and runs past 1 toward settings. The comment on the settings drag flag also misstates when settings reports it. Both should describe what the code actually does.

In HomePager both HomeScreen call sites pass a lambda computing 1f - offset.value / widthPx under the name homeVisibilityProvider. Since the settle targets are 0 for home, +widthPx for achievements and -widthPx for settings, that value is 1 at home, falls to 0 toward achievements and rises to 2 toward settings. It is a continuous page position, not a 0..1 visibility, so the name invites misuse, such as treating it as an alpha. I am renaming it to pageIndicator and keeping the expression exactly as it is, so behaviour does not change. Clamping the value instead would break whatever reads positions beyond 1. The HomeScreen declaration, probably in this same file, and anything it forwards the value to need the matching rename, and that still needs a look.

The comment on settingsDragging implies SettingsScreen reports any drag. In fact it is reported while one of its sub-screens is open, and that is what disables the pager's draggable. I'm correcting the comment to say that. No test is needed, because this is naming and documentation only.